The callback that reports a custom theme's apply result is typed against the app's general-purpose task executor. It reaches through that executor for the theme, its live data and its state listener, and it refreshes observers through an opaque `h(...)` call. Per-theme state therefore sits on a concurrency utility, and nobody can tell what the callback depends on. The custom theme flow should have its own typed holder for the theme, its observable state, its listeners and its earbud info. The apply callback and the theme manager should work against that holder, and reporting and observer refresh should behave as they do now.

Today `CustomThemeApplyCallback` takes a `TaskExecutor` named `useCase`. The two static report helpers cast `useCase.customTheme` to `CustomTheme` to get `resId`. `onApplyResult` reads `useCase.themeLiveData`, marks the theme applied, and re-emits the current value through `themeLiveData.h(...)` so observers refresh. It then calls `stateListener?.onState(theme)` and posts a `StateChangeEvent`. The root problem is that per-theme state lives on a shared executor type, which invites confusion with real task scheduling. It also hides what the callback needs behind an unclear method name.

I'm introducing a small `CustomThemeUseCase` in a `usecase` package. It holds `theme`, a `MutableLiveData` called `liveData` seeded with the theme, the apply callback, `earInfo`, `stateListener` and the result callback and handler fields. The callback and its companion helpers take that type. The refresh becomes a plain `themeLiveData.value = themeLiveData.value`, which states the intent directly. I considered keeping `TaskExecutor` and just renaming fields, but that leaves theme state coupled to a concurrency class, so a dedicated holder is cleaner. `CustomThemeManager.applyCustomData` already assigns `resultCallback` on the use case it gets from `customTheme.getUseCase()`, so its declared type has to follow. `getUseCase()` itself probably needs to return the new type as well, and that still needs a look. Other callers of `reportThemeApply` or `reportThemeApplyWithReason` also need checking, including any Java callers through `@JvmStatic`.

On edge cases, `theme` is typed `Object` on the holder, so the `as CustomTheme` cast stays. Its only constructor takes a `CustomTheme`, though, so the cast should hold in practice. Setting `value` on `LiveData` must happen on the main thread. I should confirm that `onApplyResult` is delivered there, because I can't be sure the old `h(...)` had the same constraint. `stateListener` stays nullable and is still called through `?.`.

A test should check a few things. The report helpers should pass the held theme's `resId` and the expected success or failure codes, with the reason on failure. A successful `onApplyResult` should notify a `liveData` observer again with the same theme, invoke the state listener with the theme id, and post the apply-type state change event. The test should also confirm that a null listener doesn't crash.